The UBI daily reward domain classes are named UbiDailyReward2 and UbiDailyRewardRecord2. The "2" suffix says nothing about what they are. The reward's toString already logs it as UbiDailyRewardDPO, so code and logs disagree. The classes should carry consistent DPO names so that code and logs match.

Right now the domain data classes in the ubi package are called UbiDailyReward2 and UbiDailyRewardRecord2. The reward class overrides toString to print "UbiDailyRewardDPO(...)", and it has a comment explaining that the log label differs from the class name. Renaming both classes to UbiDailyRewardDPO and UbiDailyRewardRecordDPO removes that mismatch, and the comment can go.

This repository file and UbiDailyRewardMapper import the classes under the aliases UbiDailyRewardModel and UbiDailyRewardRecordModel. Because of that, I only need to update the import targets, and everything else keeps using the aliases unchanged. I still need to search the rest of the project for any other direct references to the old names, including tests. This is a compile-time rename with no change in behaviour. A quick check that toString still produces the same "UbiDailyRewardDPO(id=..., ...)" string is enough.